The test code has two ways of reading back what Robolectric logged. DeviceTest keeps its own private helper that lists the messages under a tag. Host's replies() walks ShadowLog again on its own, and KakaoTest reads "the last reply" by repeating the same indexing expression over and over. I want one shared way to read logged messages and the latest reply, so the test classes stop copying the same lookups.

Right now DeviceTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag and gathers each item.msg into a list. Host.replies() runs its own loop over ShadowLog.getLogsForTag(UnityPlayer.TAG) and keeps only the messages that start with ANDROID_MANAGER, with that prefix stripped off. KakaoTest finds the latest reply by writing replies().get(replies().size() - 1) inline each time, which also builds the list twice. I'll move logs into Host as a package-private static helper and have replies() build on it, so the ShadowLog walk lives in one place. I'll also add a small lastReply() that builds the list once. DeviceTest then imports Host.logs statically and drops its unused ArrayList and ShadowLog imports.

The behaviour has to stay the same: messages keep their order, replies still strips the prefix, and lastReply still throws when nothing has replied yet, just as the old indexing did. Other test classes in the package may carry similar copies, which is worth checking. The existing tests are what pin this down, because if their assertions still pass, the refactor is behaviour-neutral.